Exporting a graph to GraphML produces broken XML when a node, group or edge label contains an ampersand. A label such as "R&D" or "a & b" makes the output fail to parse. Labels with any characters should export to well-formed GraphML and read back exactly as given.

In GraphMLNode the label text is written into the y:NodeLabel element after replacing "<" with "&lt;" and ">" with "&gt;". A bare "&" is passed through unchanged, and an XML parser rejects it as the start of a malformed entity reference. The fix is to escape "&" to "&amp;" before the other two replacements. The order matters: if it came after them, the ampersands in the freshly produced "&lt;" and "&gt;" would be escaped a second time.

GraphMLGroup builds its label with the same replace chain, and edge label output probably does too, so every place that writes a label needs the same fix. A shared escape helper is tempting, but extending the chain keeps each change small and easy to verify. A test should build a group, a nested node and an edge whose labels contain "&", "<" and ">". It should parse the GraphML with a real DOM parser and assert that each label's text content round-trips exactly.